Three things in the client registry behave wrongly around groups and datasets. Renaming a dataset to a name another dataset already uses fails silently with a plain "unsuccessful" status, so the user never learns why. It should report the "dataset exists" error (23008). Deleting a replication group leaves the dataset and retention policy created for that group behind as orphans. Those should go with the group. Group member listings drop the client's domain from the member name. They also show the client's own dataset rather than the member's dataset override, so what administrators see does not match what the group uses.

Today `updateSnapset` hands the descriptor to `SnapsetStore.update` and turns the result into an `AppStatus`. A null result just means "not successful". The store keeps nothing when another dataset already owns the fully qualified name, but the caller can't tell that case from any other failure. I want that specific case to raise `EventServiceException` with `CLI_DATASET_EXISTS`, naming the domain and the conflicting fq name.

I'd rather not repeat the store's uniqueness rule with a pre-check. The store is the one that decides. So I run the update first and then ask `getIDForFullyQualifiedName` who holds the name, throwing only when the update returned null. If that ID differs from the descriptor's own ID, it's a name clash and I throw. If the update succeeds, or the name belongs to this same dataset, or nothing holds the name, the status stays as before: successful exactly when the store returned a descriptor.

`deleteReplGroup` currently just calls `deleteGroup`. However, `ReplicationService.addReplGroup` creates a dedicated retention policy and dataset for each replication group, renamed into the group's domain. Nothing removes them, so they pile up and hold their names. After a successful `deleteGroup` I remove the descriptors found through `getDatasetId` and `getRetPolId`. I skip this on failure so a group that still exists keeps its policy and dataset. One point still needs a look: whether `remove` and the descriptor lookups cope with a missing ID or a null descriptor, since older groups may not have both.

For the member cache, `setMemberCache` gets `cd.getNodeName()`, which loses the domain, and `cd.getFullyQualifiedDatasetName()`, which is the client's dataset and not the member's. I switch to `cd.getFqName()`. For the dataset I resolve `gm.getDatasetId()` through `getDescriptor`, treating a null or empty ID as no override. When the override is absent or the lookup yields nothing, the dataset field is null. Retention still comes from the client, unchanged.

Tests should cover several cases:
- Renaming a dataset onto another dataset's fq name throws with code 23008.
- Updating a dataset under its own unchanged name still succeeds.
- A store failure with no name clash still returns an unsuccessful status and does not throw.
- Deleting a replication group removes its dataset and retention policy.
- A failed group delete leaves both in place.
- A member with an override reports that dataset's fq name.
- A member without an override reports null.
- The member name includes the client's domain.